Business object code carries redundant casts and throwaway temporaries, for example in getCurrentMethod and cloneBO. They add noise and draw compiler and IDE warnings without doing anything. The wanted outcome is the same behaviour with cleaner, warning-free code that is easier to read and maintain.

In getCurrentMethod, the result of definition.getAction(operation).getALLMethods() is cast to Method[] before it is indexed by sequence and construct(this) is called. That cast only means something if getALLMethods does not already return a Method[], so I still need to check its declared return type before dropping it. If it does return Method[], the cast does nothing. cloneBO stores the cast result of super.clone() in a local obj and then returns it at once. That temporary adds nothing. Returning the cast expression directly keeps the same cast, the same synchronized method and the same CloneNotSupportedException handling that maps to BOException.

The same cleanup fits elsewhere. In Action, a defaultType local that only holds STATUS_RESULT can go. In BusinessObjectDefinition, the TXDocument and Element casts are probably redundant, which depends on what those helpers declare. Behaviour should not change, so no new test is needed. It is enough that the build compiles without the redundant-cast warnings and the existing tests still pass.